When a draft is reopened, a text sticker that had a texture from the texture panel loses it. The text comes back in its plain colour and with no texture name. Saved drafts should restore textured text just as it was saved.

When TextSticker is rebuilt from a stored sticker config, it applies the texture right after loading the font. Later it sets the shadow and then calls setTextColor(textColor). I expect setTextColor clears the paint's shader and the texture name, since choosing a plain colour should replace any texture. That means the texture set earlier is wiped by the colour call, and the restored sticker has neither a shader nor a texture name. I should confirm this by reading setTextColor.

I don't want to change setTextColor's clearing, because live colour picks probably depend on it. The smaller fix is to restore in the right order: apply the colour first, then the stored texture if its name is non-null and non-empty. I'll add a comment so nobody swaps the two calls back. The test should texture a text through the panel, save the draft, and reopen it. It should then check that toConfig() reports the texture name and that textPaint has a non-null shader.